The short-video list screen has fallen out of step with the rest of the app. The row view holders, the video model and the shared player used by the follow page now expose different names. The list view still drives its own separate player manager and reads the old holder and model accessors. The list should run on the same player the follow page uses. The cover must still hide on the first frame and reappear when a row stops. The playVideo and playEnd analytics events must keep sending the same keys, filled from the current model fields.

Right now the list view keeps one VideoPlayerManager for every row. The TextureView's surface-available callback hands each new surface to it through setSurface. It registers an OnFirstFrameListener whose onFirstFrame hides the current row's thumbnail. It also forwards loading and time-expired events through setLoadingListener and setTimeExpiredErrorListener. When a row stops, the thumbnail is made visible again. Attaching the player layer adds it at index 0 of the holder's root view. The playVideo and playEnd Sensors events read the author id, the user's name and type, and the location name from AlivcVideoInfo.Video.

The follow page already drives VideoPlayer from the follow UI package, and that class is being settled on a single set of names. Surfaces go in through setSurfaceTexture. The first-frame hook is setFirstFrameListener taking an OnFrameShowListener with onFirstFrameStart2. The holders expose getCoverView and getPlayerContainer. The video model exposes getPublisherId, getPostUser with getName, getLevel and getAvatar, and getAddress. The list view is the odd one out, so I'm moving it onto VideoPlayer rather than keeping a second player wrapper with near-duplicate behaviour. VideoPlayerManager probably has no other users after this, but I still need to check before anyone deletes it.

The mapping is mostly one to one. The player field becomes a VideoPlayer built from getContext(). setSurface becomes setSurfaceTexture, which still runs on every surface-available callback, so reattaching the layer to another row keeps working. The first-frame callback becomes onFirstFrameStart2 and keeps its body: look up the holder for currentPosition, hide the cover if the holder exists, log, then run the network check. setLoadingListener becomes setOnLoadingListener. setTimeExpiredErrorListener becomes setOnTimeExpiredErrorListener. Both still take the IAliyunVodPlayer listener interfaces, so their bodies don't change. On the holder side, the thumbnail calls become getCoverView. The layer is added to getPlayerContainer at index 0 rather than to the root view, which matters if the container is a child of the root, since z-order inside it differs.

For analytics, the keys stay videoID, authorID, authorName, authorType, area and channel. Only the sources change. authorID comes from getPublisherId, authorName from getPostUser().getName(), authorType from getPostUser().getLevel(), and area from getAddress(). I need to check what type getLevel returns, because JSONObject.put accepts it either way but the value sent to Sensors could change shape if it differs from the old user type. A video without a post user would throw inside the try. Both events already wrap the whole block in try/catch on Exception, so that case is swallowed rather than crashing the list, as before.

Edge cases stay where they were. findViewHolderForLayoutPosition can return null when the row isn't laid out, and each holder access is still guarded. I should confirm that VideoPlayer's first-frame callback arrives on the main thread, as the old one presumably did, since it touches views. I also need to check that it supports everything else this class calls on playerManager further down, such as prepare, start, pause and release. Those calls aren't renamed here, so any mismatch shows up as a compile error. The adapter and the follow page move to the same names alongside this.

A test should check several things. The cover view is hidden once the first frame fires for the current position. It becomes visible again when a row stops. The player layer lands at index 0 of the row's player container. The playVideo and playEnd events carry the publisher id, post-user name, post-user level and address under the same keys as before. A video without a post user must not crash the list.